The per-site settings dialogs for JavaScript, ad blocking, popup blocking and gestures each carry their own copy of the same logic. Each one builds a global toggle row, a row to switch the current site on or off, and a row that opens the site list. Each also routes clicks through a switch on three item ids, refreshes the site row after the list reloads, and calls its listener on close when something changed. The copies have begun to drift. I want one shared implementation of the site row, the list row and the apply-on-close behaviour, so each dialog only states what is specific to it.

Today DialogSetJava defines ITEM_JAVA, ITEM_SITE and ITEM_LIST and keeps its own JavaDialogListener field. It builds a global "java_enable" check row bound to PrefWeb.mEnableJs, then a siteItem() row using R.string.java_site_off only when host is not null, then the list row, and calls setList. onItemClick dispatches on those ids. onSitesReloaded rebuilds the site row. onRelease calls listener.onApply() when isChanged is true and then clears the listener. DialogSetAdblock, DialogAllowPopup and DialogSetGesture repeat the same structure, with their own strings and prefs. That duplication is why they drift.

The fix is to move the site row, the list row, the reload refresh and the apply callback into DialogSetSite. Each subclass passes its site-row label as an extra constructor argument, here R.string.java_site_off. The listener becomes an applyTask that the base runs on release, set to listener::onApply, or null when there is no listener. The subclass then adds only its own check rows, using a checkItem helper, and calls setSiteList. It overrides onSetClick, which handles only its own rows. For Java that means a single row at position 0 that writes PrefWeb.mEnableJs and "mEnableJs" and marks isChanged. I prefer this over keeping onItemClick with a shared id scheme, because the base can then own the site and list positions without each subclass knowing them.

Several edge cases need care. A null host must still leave out the site row, which the base now has to handle. A null listener must not cause a crash on release. Adblock and popup also send a filter-updated broadcast on release. They now call a shared sendFilterUpdated before super.onRelease, so the base probably runs the apply task after the broadcast, and I should check that order. The Java dialog no longer overrides onRelease at all, which is why its Context import goes away. The popup dialog's ad helpers move to DialogUtil, which needs a look too.

Tests should pin down several things. Toggling the global row changes the pref and triggers onApply on close. A site toggle still reaches setSiteOn. The site row is absent when there is no host. The list row still opens the site list, and onApply is not called when nothing changed.